The bonuses info screen no longer builds against the types it depends on. The bonus action calls now answer with the app's shared user-message response rather than a bonus-specific one. Social analytics has moved to a different package and now identifies networks by plain string keys instead of an enum. The screen must behave exactly as it does now. After a performed or requested bonus action it shows the server's message. Every share or join-group action on VK, Facebook, OK or Instagram is still tracked, and tracking still happens before the matching view action.

BonusesInfoPresenter subscribes to `bonusActionInteractor.performAction` and `requestAction` with a `Subscriber<BonusActionResponse>`. Each `onNext` hides the progress dialog and passes `response.getMessage()` to `showBonusForActionMessage`. `shareOnSocial` and `joinSocialGroup` sit behind an authorization check and switch on the keys "vk", "fb", "ok" and "in". In each case they first call `socialAnalytics.trackPost` or `trackJoinGroup` with a `SocialNetwork` enum value, then the network-specific view method.

Two dependencies are changing under the presenter, probably as part of a wider move to shared response types. Other presenters are switching to a common empty acknowledgement type in the same way. The bonus action interactor now emits `UserMessageResponse`, so both subscribers and both `onNext` signatures have to take that type. Social analytics now lives at `store.panda.client.domain.analytics.events.SocialAnalytics`. It exposes `trackShareSocialPoint(String)` for shares and `trackSocialPoint(String)` for joins, and the nested `SocialNetwork` enum is no longer needed here. The `BonusActionResponse` import and both old social-analytics imports go away.

I keep the switch and pass a string literal in each case. I could collapse each switch into one tracking call with `socialName` followed by a dispatch, but that would track any key, including ones the view never handles. The current code tracks only the four known networks, and an unknown key does nothing at all. Keeping the literal inside each case preserves that, and it keeps tracking ahead of the view call in every branch, as the comment in `shareOnSocial` states. The new string keys happen to match the keys BonusSocialGroupViewHolder sends through `onJoinSocialGroupClicked`, so no translation table is needed. I also update the doc comment on `joinSocialGroup` so it names `trackSocialPoint` instead of `trackJoinGroup`.

I need to confirm that `UserMessageResponse` has a `getMessage()` returning a string the view accepts. The `onNext` bodies rely on it unchanged. A null message behaves however it does today; I am not changing that path. Error handling and `onCompleted` stay as they are. I only change types and analytics calls, and I leave the authorization guard and the scheduler setup untouched.

Beyond this file, the `BonusActionInteractor` signatures and the relocated SocialAnalytics implementation still need a look. The dependency wiring that supplies `socialAnalytics` to this presenter must provide the new class, and so must any other caller of the removed `trackPost`/`trackJoinGroup` methods. Existing presenter tests that mock the old analytics class or build `BonusActionResponse` will probably need updating too.

A test should cover each of the four keys in both methods. For an authorized user it should verify the exact string passed to `trackShareSocialPoint` or `trackSocialPoint`, that the matching view method is called, and that tracking comes first (an InOrder check). An unrecognized key should cause no analytics call and no view call. For the bonus actions, a `UserMessageResponse` emitted from `performAction` and from `requestAction` should hide the progress dialog and show its message.